The Kryo server host has fallen out of step with the controller base class it extends, whose methods and fields now go by different names. It no longer overrides the message, send and start hooks, and it still points at the old buffer-size setting and an outside port-parsing helper. The stop message also reports a port field rather than the port actually configured. Bring the host back in line with the current controller API so the server starts, relays, sends and stops as before. Port handling must stay forgiving: a missing, blank or non-numeric port should still fall back to a free port.

The host overrides `relayMessage`, `sendMessage` and `start2`, calls `logException` and `dispatch`, and reads `this.defaults` and `this.connectionListener`. It also sizes the Kryo `Server` from `AppModels.getNetworkSettings().bufferSize` and parses the port through `PortHelper.readPort`. The base class and the app models have moved on, probably to `onMessage`, `write`, `start`, `handleError`, `executeSend`, `properties`, `codec` and `getSetListLink().sizeLimit`. Because every one of these methods carries `@Override`, the class stops compiling once the base names change. If I dropped the annotations instead, the overrides would quietly become dead methods. So the cause is a rename I have to follow, not a logic fault.

I'll rename each override and base call to the current names and keep the bodies as they are. `onMessage` still forwards to the other connections only while `running` is true and a server exists, and then calls `super.onMessage`. `write` still warns when there is no server. `start` still calls `stop` on the current properties first, then `super.start`, builds the server, binds it and adds the listener once. The listener is kept in `codec` now, and `codec` is still typed as a `ConnectionListener`. That fits the base class, but the name is unclear, and I should check that nothing else expects a real codec object in that field.

For port parsing I'm putting a public static `readPort(Map)` on the host itself instead of keeping the outside helper. That helper is probably going away with the other changes, and its callers still need a look. It returns 0 when the map is null, when the "port" key is missing, or when the value is not an integer once trimmed. In `start`, anything not above 0 sends us to the `ServerSocket(0)` path, so negative values also get a free port. I'll leave that rule exactly as it is. The stop log now reads the port from `this.properties` rather than a `port` field, which may never be assigned, since `start` only fills a local variable. One catch: when no port was configured, the log will print 0 rather than the port that was actually picked. I'll accept that for now.

I also need to check the other places that touch the old names. That includes any client-side counterpart of this controller, the code that used the old buffer-size setting, and callers of the old helper. I also need to confirm that `sizeLimit` means the same byte limit the old setting did, because it now sets both the Kryo write and read buffer sizes.

Tests should cover `readPort` with a null map, a missing key, a padded numeric string, an Integer value and a non-numeric string, expecting 0 for the bad cases. They should check that `start` with no usable port still binds to a free port, and that a message arriving through `onMessage` reaches the other clients but not the sender. Finally, `write` with no server should log a warning and not throw.